MainActivity's setup code repeats itself: it fetches the decor view's resources twice, asks for the activity window twice, and copies the scan-exit overlay field into a local variable of the same name. This makes the startup path harder to read. I want it tidied with no change to how the system bars, cutout mode or overlay behave.

In onCreate, the code already holds `resources` from `decorView.getResources()`. It then fetches a second `resources1` only to feed the same `darkModeCheck` for the navigation bar. Likewise, it reads `getWindow()` into `window` for `controller.setUp` and then reads it again as `window1` for `adjustCutoutMode`. In onWebViewCreated, a local `scanExitOverlay` shadows the field and holds the same value. Nothing between those calls reassigns anything, so reusing `resources` and `window`, and passing the field straight into `ScanExitOverlay$install$attach$1`, should keep behaviour the same.

I could go further and set `navigationBarDark` to `statusBarDark`, since the comment says both values always match. I'll still leave two separate `darkModeCheck.apply` calls. That keeps the two arguments to `setUp` independent and changes the fewest semantics; if the check has side effects, it still runs twice as before.

Alongside this, other files swap numeric literals for named constants: `PERMISSION_GRANTED` and the `BiometricPrompt` error codes. A redundant "unavailable" test is also dropped from the condition that normalizes error text. A check should confirm that both bar styles still follow dark mode, that cutout mode is applied to the activity's window, and that the overlay still attaches to the web view.